When a Pronounciation is cloned for a specific character, the copy still carries the original character instead of the one passed in. Also, a ZyPron's text should reflect symbols inserted after it was first read. Both need fixing, with tests.

Pronounciation.clone(char) checks that char is a single character, then builds the copy from tone, consonant, medial, rhyme, charOpt and priority. The char argument is used only in that check, so the clone keeps the old charOpt. The comment even says charOpt is kept, which is probably why nobody noticed. The fix is to pass char in charOpt's place and update the comment. priority is still kept and isCorrect still goes back to false. A test should clone ㄇㄚ with 媽 and check that charOpt comes back as 媽.

For ZyPron, I want a test that reads toString on an empty instance first and expects an empty string. It then inserts Zhuyin.m and Zhuyin.a and expects ㄇㄚ. Reading before inserting matters: if toString is cached or computed once on first read, later inserts would not show. ZyPron's toString probably needs a look, so the text is built from the current contents each time. The test imports ZyPron and Zhuyin from the models package.